The front page view model's refresh entry point is named `refreshPage()`, and that name collides with a different `refreshPage(...)` that takes an argument and is used for the notification-permission flow. The no-argument page refresh should be renamed so the two are no longer confused. The front page must still refresh on resume, as it does today.

Today the resume handling in `MultiHandler` casts the captured object to `FrontPageViewModel` and turns off `impressionTracker.enabled`, which mirrors `PageFragment.onResume`. It then calls `refreshPage()` and hands the view model to `ViewModelDisposeCallback`. Other code has a `refreshPage` with an argument as well, such as the `$scope.refreshPage(...)` call in the notification permission action. Having one name for two meanings makes call sites hard to read, so I'm renaming the view model's zero-argument refresh to `reload()`. `FrontPageViewModel` is named here, but this file doesn't import it from `app.pages`, so I'm adding that import.

The order stays the same: impressions are disabled first, then the reload runs, then the dispose callback is built. `RefreshPageReference` also has to call `viewModel.reload()`. Any other callers of the old name probably need the same update, and I should check for them. In the permission action, the argument changes from `$permissionState.entry` to `$permissionState` itself, and that call keeps the `refreshPage` name. A test should check that resuming disables impressions before `reload()` is called exactly once.